The purchased-products adapter points at a view holder in a package that probably doesn't resolve, and it sets each row's bottom-border background through an unclear helper, `g.a_2.b`. I want it to build against the real view holder and use a readable, standard drawable lookup.

`PurchasedProductsAdapter` pulls `ProgressViewHolder` from a bare `viewholder` package, but `QuantityViewHolder` sits beside it in `app.ui.viewholder`. The adapter should take both from there. On each normal-row bind, the row background is fetched with `g.a_2.b(context2, R.drawable.alto_border_btm_bg)`. Nobody can tell from that call what it does, and it ties the adapter to code that is hard to maintain. I'll use `AppCompatResources.getDrawable` rather than `ContextCompat`, because it handles vector drawables on older API levels, and the rest of the app is moving to it too. It returns a nullable `Drawable`, which `background` accepts. I'll write it fully qualified, matching the other adapters.

The same helper and import appear in other adapters, activities and views, so I'll make the same change in each of them. A test should bind a normal row and check that it gets the `alto_border_btm_bg` background. It should also check that the loading row type still yields a `ProgressViewHolder`.